The front door's visibility logic is out of step with its view model. It still reads promotion loading state from an impression tracker and asks that tracker to reset, but the view model now hands promotions to a promotions manager. It also uses boolean and error conversion helpers that no longer fit how the view model exposes its loading flags and error message. The front door should again wait for promotions and every section's loading flag, react to error messages, and reload promotions when a refresh is pending, so sections show and hide correctly.

Today the manager merges several streams into one trigger for recomputing section visibility. One is the promotions state, taken from `viewModel.impressionTracker.stateObservable()` and mapped to false. The others are the section loading flags, each turned into a stream with `RxUtils.toBooleanObservable`. Error messages arrive through `RxUtils.toErrorObservable(viewModel.errorMessage)`, are throttled to one per 1500 ms, and mark a refresh as pending. `isIdleOrSkipped` blocks for the first promotions state and falls back to `LoadingState.INITIALIZING` when the stream completes empty. `refreshIfPending` calls `impressionTracker.reset()`.

The view model has moved on. Promotions now belong to a promotions manager, and `bannerLoading` is declared in the view model as an `ObservableBoolean` beside the other flags. So the promotions state has to come from `promotionsManager.observeState()`, and a pending refresh has to call `promotionsManager.reload()`. Reload fits the intent better than resetting a tracker anyway, because a refresh after an error should fetch promotions again. The flags go through the general `RxUtils.toObservable`. The only value used is the event, since the merge subscriber ignores it.

For the error message I use the non-null conversion from the rx package and drop the dedicated error helper. Null or cleared messages must not count as errors. Otherwise clearing an error would set a refresh pending and trigger a needless reload. The throttle and the `untilDestroy` binding stay as they are.

One edge case needs care. `blockingFirst` only returns once the stream emits or completes. `observeState()` should probably replay its current state, like a behavior subject, and that still needs checking. If it doesn't, `isIdleOrSkipped` could block on the main thread. A test should cover four cases. `isIdleOrSkipped` is true when `skipIdleCheck` is off. It is true when the state is `IDLE`. It is false with the `INITIALIZING` default when the stream completes empty. `reload()` is called only when a refresh is pending. A test should also check that a null error message does not mark one pending.